When a player who has unlocked the visored stage dies, they respawn with stage_visored_ON still switched on, even though the other stage and form flags are cleared on death. Death should turn the visored stage off like the rest. Also, when a tamed James summon dies while its owner is not loaded, the death handling should not break.

In the death handler, the stage_visored_unlock branch writes `_setval = true` into stage_visored_ON and syncs it. The result is that dying forces the visored state on rather than clearing it. The neighbouring resets (stage3_ON, kazeshini_orb, stage_fusion_ON) all clear their flags, so this looks like a copy slip. The fix is to write false there. I keep the unlock check in place, so only players who actually have visored unlocked get touched, and stage_visored_unlock itself stays as it is.

The James branch checks only that the entity is a TamableAnimal and that m_21824_() holds. It then calls getCapability on whatever m_269323_() returns. If the owner is offline or unloaded, that return is probably null and the call throws. I'm adding a null check on m_269323_() to the same condition instead of restructuring the block, and I'm updating the comment to match. The test sets stage_visored_unlock and stage_visored_ON to true, dies with no attacker, and then asserts that stage_visored_ON reads false alongside the existing assertions.